On a fresh start, a user who has not yet agreed to the privacy terms should see the privacy consent dialog and nothing over it. The "发现新版本" update offer should appear only after they tap agree, and the app should keep running. Today the update check can probably run before consent is given, so the offer may cover or replace the consent dialog.

When the "AGREE_PRIVATE_FLAG" entry in the "sugarBean" preferences is false, MainActivity shows a CustomDialog asking for consent. My guess is that the startup update check still runs on its own schedule, either from onCreate or after a short delay. If so, once the backend answers, the update dialog becomes the latest dialog and stacks on top of the consent prompt. I still need to read the startup path to confirm where the check starts. The fix is to gate the update check on consent. If the flag is already set, it runs as before. If not, it starts from the agree handler behind tv_sure. I am not going to push the offer to the next launch instead, because the user who just agreed should get it right away.

The new AppStartTest case pins this down. It clears the flag and builds the activity. It then idles the main looper for two seconds and lets a further second of backend time pass. At that point it asserts that the consent dialog is still showing and is still the latest dialog. It then clicks tv_sure, idles, and waits until a different dialog is the latest one. Finally it asserts that this dialog's title is "发现新版本" and that main is not finishing. I still need to look at what declining does, since no update dialog should surface on that path either.